When a user who isn't logged in triggers an action that needs a login, they go to the login screen. After logging in, the original action never continues, so they must repeat it. The caller should learn whether the login succeeded or failed and proceed accordingly.

Right now `loginIfNeed` calls `loginCallBack.onLoginSuccess()` only when `currUserInfo` is already set. Otherwise it sets `LoginMainActivity.loginCall` to a new anonymous callback and opens `LoginMainActivity`. That callback only submits the push device number on success, or logs that the device number is empty. Its `onLoginFail` does nothing. The caller's `loginCallBack` is never reached on this path, which is why the action the user started is lost.

I'll keep the device-number submission and chain to the caller's callback. At the end of the inner `onLoginSuccess` I call `loginCallBack.onLoginSuccess()`, and in `onLoginFail` I forward to `loginCallBack.onLoginFail()`. The parameter has to become `final` so the anonymous class can capture it.

The caller's success runs after the submission has been kicked off, probably without waiting for it. A null `loginCallBack` would now throw, but the already-logged-in branch dereferences it too, so callers probably always pass one. That is worth checking.

A test should check that the caller gets exactly one success or failure after going through the login screen.